The reserve map fragment still depends on helpers with unclear names: a logger, a dispatcher field and a view-binding class from short, unreadable packages, plus two constructor-style loader classes for the walking shape and the vehicle position. The coroutine helpers and the map click listener cannot reach the fragment's route, position and view state, or its map-movement routines, because all of these are private. The fragment should use the standard IO dispatcher and the project's readable logger and binding types. Its state and camera routines should be reachable from those helpers, so route sharing and vehicle tracking keep working after the move.

Right now the fragment imports `Logger` from `b6`, a dispatcher from `fa.h0_2` (used as `h0_2.b` inside `withContext`), and `FragmentRouteShareBinding` from `l9`. Both background loads build a `ReserveMapShapeWalkLoader` or a `ReserveMapVehicleLoader` with the argument bundle and the fragment as a context listener. The shape-walk load passes its `bundle`. The vehicle load passes `arguments` only when it is non-null. Both catch `CancellationException`. The fields those loaders need to fill are private: `routeCode`, `vehiclePosition`, `destinationPosition`, `originPosition`, `lastVehicleUpdate` and `viewId`. So are `moveToCurrentPosition`, `moveToVehiclePosition`, `fitBoundsToAllPositions` and `fitBoundsToVehicle`.

The neighbouring code in `app.maas.coroutines` is moving to extension-style loaders on the fragment, like `fragment.loadFavoritesApi()` in the favorites job. It is also moving to `Dispatchers.IO` and `util.Logger`. The sharecycle fragment is opening its fields with `@JvmField` for the same reason. I'll follow that pattern. I'll import `loadShapeWalkApi` and `loadVehiclePositionApi` and call them on `this@ReserveMapFragment` inside `withContext(Dispatchers.IO)`. The logger comes from `util` and the binding from `databinding`. Keeping the loader classes and only widening visibility would leave two ways of doing the same thing. The extension functions also need direct field access anyway.

For visibility, I'll mark the plain data fields `@JvmField` so Java-side helpers see them as fields rather than getters. `lastVehicleUpdate` becomes a normal public property. `routeCode` changes from `String?` to a non-null `String` defaulting to `""`, since nothing should store null there. Callers that assigned a nullable value will need a look. The four camera routines become public so the loaders can call them after a response arrives. `reserveId`, `latitude`, `longitude` and the current coordinates stay private.

`resetCameraMoveFlags` currently carries `override`. I'm dropping that and keeping it as a public method of this class, which probably means the base fragment or listener interface no longer declares it. I need to confirm that and check any other overriders before building.

The click listener wants the map type as an int. I'll expose a computed value that returns 0 while `mMapType` is uninitialized, and otherwise `ordinal + 1`. The comment maps that to 1 MAP, 2 GET_OFF, 3 VEHICLE, which relies on the enum's declaration order, so I need to verify that order. The `::mMapType.isInitialized` check also needs `mMapType` to be a lateinit property that this check can reach from here, and that needs a look. I'm also adding a companion with `DEFAULT_INDEX = 0` for callers that need a starting index.

Tests should pin down several things. The map-type value should be 0 before the type is set and match each enum case afterwards. The vehicle load should make no request when `arguments` is null. Both loads should run on the IO dispatcher with the full bundle, including `RESERVE_ID`. A cancellation on leaving the screen should still be swallowed and logged rather than rethrown. A new request should still replace the tracked `job`. A test should also check that `fitBoundsToAllPositions` and `fitBoundsToVehicle` are only reached after their null checks in `updateMapView`. Being public, they can now be called from elsewhere, and their `!!` assertions would throw if a loader called them early.